The Java helper classes around `LandingPresenter` (the login analytics action, contact-support click, cutout and keyboard layout listeners, loading runnable) reach the presenter's view through an inherited getter. They should read it as a plain field, the way they already read `ctaBounds`, `titleBounds` and `loadingDialog`. Behaviour must not change.

Today `LandingPresenter` declares `view` and `viewModel` as Kotlin `override val`s passed to `BaseViewStatePresenter`. From Java they are only reachable as `getView()`/`getViewModel()`, so helpers chain `owner.getView().getHostActivity()` several times per call. I want `view` and `viewModel` exposed as `@JvmField` fields so Java can read `owner.view` directly. A property plus a hand-written `getView()` of the same JVM signature would clash. So the fields must be `@JvmField`, which generates no getter. The base contract is then met by explicit `getView()`/`getViewModel()` overrides that return the fields. The base class and `SectionPresenterContract` still need a look to confirm they accept function overrides rather than property overrides.

In `LoginAnalyticsAction` only the access path changes. It still builds an intent for `AuthenticationParentActivity` with `startLoginScreen` true and starts it with a scene-transition bundle from the same host activity. The other Java helpers get the same switch. Any remaining `getView()` callers still work, and probably should move too for consistency. A test should check that the login action still launches that activity with the extra and options bundle.